The activity that lists a procuration's clients does not build against the public AndroidX and Material libraries. Its search and message code refers to short names that are unclear and do not exist in those libraries: an import `b.h.l.g_2`, a `SearchView.m` listener with methods `a` and `b`, and `Snackbar.a(...).j()`. The screen should compile and behave as intended. The toolbar search box should filter the client list as the user types, and the "Show Data ..." and connection snackbars should still appear. The logic of the screen should not change.

In `Show_Procurations_Client`, `onCreateOptionsMenu` hides `act1` and `act3`, shows `act2`, and gets the search action's view through `g_2.a(...)`. It then attaches an anonymous `SearchView.m` whose `a(String)` does the filtering. When the query is empty, `a` calls `listAdapter.getFilter().filter("")` and `listView.clearTextFilter()`. Its `b(String)` returns false. Further down, the post-execute step and the connection check call `Snackbar.a(coordinatorLayout, ..., LENGTH_LONG).j()`. None of these names is part of the libraries this file imports from `androidx` and `com.google.android.material`, so the build fails here. The neighbouring `Create_Procurations` has the same kind of problem with its tooltip builder, and it is being fixed alongside this file.

I want to use the public equivalents and keep the bodies exactly as they are. `MenuItemCompat.getActionView` returns the action view. `SearchView.OnQueryTextListener` replaces the listener. The key question is which short method maps to which callback. `a` holds the live filtering with the empty-query reset, so it becomes `onQueryTextChange`. `b` only returns false, so it becomes `onQueryTextSubmit`. If I swapped them, filtering would happen only when the user submits, and the list would not reset when the box is cleared. `Snackbar.a`/`.j()` become `make`/`show()`, with the same text and duration. I could call `menuItem.getActionView()` directly instead of `MenuItemCompat`, but the compat call keeps the structure closest to what is already there.

Afterwards, I should grep the project for other uses of the same short names (`g_2`, `SearchView.m`, `Snackbar.a`) in other activities. I also need to confirm that the `action_search` menu item uses the AppCompat `SearchView` class, or the cast will fail at runtime. A test in the style of `ClientsTest` could start this activity with a few clients. It would set a query on the search view and assert that the adapter count shrinks, then clear the query and assert the full list returns.